Several click handlers and helper routines run a parameterised SELECT through execSQL. That is the wrong call for a query: execSQL is documented for statements that are not SELECTs and hands no rows back. These lookups should run as real queries, release everything they open, and keep closing the database and its helper afterwards.

Each place opens writableDatabase from a freshly built helper and runs a "SELECT * FROM … WHERE name = ?" through execSQL with one bound string. A finally block then closes the database and then the helper. execSQL is meant for statements that are not SELECTs, so this is a misuse that gives the caller nothing back. One comment even admits that no rows come back to the method. I'll switch each call to rawQuery with the same SQL and argument. The bind values are already strings, so arrayOf fits rawQuery's Array<String> parameter unchanged.

rawQuery returns a Cursor that holds resources, so each one has to be closed. Nothing reads the rows yet, so I close it right away inside the try. That keeps the existing finally ordering intact. The "when execSQL throws" comments need rewording to say "the query", and the stale "no rows come back" note goes. A test should drive each handler and confirm that no Cursor or database leak is reported and that the database and helper are closed even when the query throws.